The data classes for user summaries, activities and cache entries carry many fields the app no longer reads or fills. Examples are old JSON names like isPutAway, timeOut and specifications, and duplicate counters. The clutter makes it hard to see what the screens actually use. These dead fields should be dropped so each model lists only what it really holds.

UserSummary currently declares both a set of raw JSON-style flags (isPost, isPutAway, isCountermand, isSevenDaysWithoutSorrow, freeTax, collectionState, collected) and the display-oriented fields the UI reads (freeShipping, taxIncluded, refundable, images). It also keeps specifications as a List of GoodsSpecGroup alongside the specDatas string, plus storeNum, timeOut and picInfos. Activity2 and CacheEntry have the same kind of leftovers. I am removing the unused ones from all three together. Activity2's products list is a List of UserSummary that duplicates goodsList, so the two are best pruned at the same time.

Deleting the fields is simpler than marking them deprecated or leaving them in place. Every reference has to go with them, so I still need to search the project for each removed name, including reflection or JSON mapping code that may fill fields by name. If UserSummary is parsed from server JSON, a lenient parser will probably just ignore the extra keys, but that needs confirming. A test should parse a sample payload and check that the fields that remain, such as price, specDatas and images, are still filled.